Each composition local for the auth UI has two names today: a lowercase one and a capitalised alias that points at it. Screens mix the two forms. Give each local a single, capitalised name that follows the Compose convention, so call sites read consistently and nothing is declared twice.

Right now the file declares localGetErrorMessage, localIsMobileBankingLogin, localAnalytics and localEvent as compositionLocalOf values with their defaults. The defaults are an identity error-message lookup, NormalLogin, and no-op analytics and event handlers. At the bottom, each one gets a Local-prefixed alias. The duplication exists because screens such as the OTVC send, card details and confirmation screens import and read the lowercase names, while the capitalised aliases probably serve other callers.

I'll put the capitalised names on the declarations themselves and drop the alias block. Keeping the aliases and simply deprecating the lowercase names would keep two names alive, which is the thing I want gone. Every importer of the lowercase names must switch to the Local names, both in the imports and at each .current read. That covers the screens above and probably others, so I still need to search the whole project. The defaults and types don't change, so behaviour is the same. A compile of the module plus the existing UI tests should confirm that no reference was missed.